The recycle bin screen no longer compiles. The parameter and bean classes it fills in for recover, batch recover, delete and batch delete now expose the directory flag under a different property name from the one this code assigns. The four calls should compile again and keep sending each item's directory flag to the server.

In RecycleBinViewModel, each recover, batch-recover, delete and batch-delete path builds a TrashRecoverParams or ResourcesBean. It copies recycleId, rid, sometimes spaceId and, in every path except batch delete, ownerId from the RecycleBinModel, then sets the directory flag through a property called `dir`. The model classes elsewhere in the project are being moved to Kotlin-style Boolean properties named `isDir`. RecycleBinModel itself now declares `isDir`, and the same rename shows up in the PrivateSpaceViewModel, ChatAccountViewModel and PopGouDriveShare call sites. The `dir` setter is probably gone from these parameter classes as well, so the four assignments need to target `isDir`.

I'm only renaming the target property and changing no logic. Adding a `dir` alias on the params would keep two names alive for one field. One thing needs checking. If TrashRecoverParams and ResourcesBean are serialized with Gson, the JSON key may now come from the field name `isDir`, not `dir`. I still need to look at those classes and at whatever the server expects. A test should confirm that a recovered or deleted directory entry is still marked as a directory in the request body.